Samples loaded into the shared SoundPool are never freed. Sounds that play, and sounds dropped because playback is blocked or loading failed, all stay loaded. Memory grows and the pool can fill up over a long session. Each sample should be released once it is no longer needed.

Today onLoadComplete plays a sample only when status is 0 and canPlay is true. It then subscribes to a timer whose callback releases audio focus and sets canPlay back to true. Nothing ever unloads the sample. The sample stays resident both after it has played and when it is dropped, which happens when loading fails or canPlay is false. Every call to load adds another entry the pool keeps forever.

I want to unload in both places the sample's life ends. On the played path, the unload goes at the end of the subscription callback so it runs after that callback's handling, not at once after starting playback, which could cut the sound off. I'm placing it after the inner block that resets canPlay. That way it runs on every callback invocation and not only when the timer emits 0. On the dropped path, an else branch unloads straight away. soundPool has to become final so the inner callback can capture it. A test should check that unload is called exactly once per sampleId on each branch.